The compiled query selections still reach the GraphQL type definitions such as VehicleType2 and PaginatedDevicesType through a static INSTANCE holder. Those types now expose their compiled type through a companion, so the queries need to use that access path again to compile and build their selections.

In this query class, the nested "vehicle" field and the top-level "devices" field get their compiled types through VehicleType2.INSTANCE.getType() and PaginatedDevicesType.INSTANCE.getType(). The neighbouring fields already go through the companion, for example DeviceScalar.Companion.getType() and BooleanScalarType.Companion.getType(). The two type classes probably changed from object declarations to classes with a companion object, so INSTANCE is no longer there. I switch both calls to Companion.getType() so they follow the same pattern. The field names, arguments and selections stay exactly as they are.

The same rename touches other query and selection files too: UserDriverVehicleQuery, DriverCrashAlertsQuery, UserDetailsQuery and DriversSelections. Other INSTANCE users still need a look. A test should build the devices query and check that the "devices" and "vehicle" fields still resolve to the same type names, arguments and nested selections as before.